When opening the camera for the flashlight fails partway, for example because starting the preview throws, the half-opened camera stays held. Later calls then report success because the camera counts as already open, so the torch never works until restart. A failed open should give the camera up.

FlashlightController.prepareCamera opens the camera only once and afterwards reports success without checking it again. If the open succeeds but a later step throws an IOException or some other Throwable, the catch blocks set result to false and return, while the camera stays held. The next call sees an open camera and returns true, so the controller looks ready while it is stuck. The second method, around line 90, has the same two catch paths and also leaves the camera held on failure.

I call release() in each failing catch, in both methods, so the next attempt starts clean. This is simpler than adding a "healthy" flag to the "already open" check, because release() probably already nulls the camera reference. I still need to confirm that release() tolerates a camera that is only partly set up and doesn't throw from inside the catch. A test should make the preview setup throw, then check that the camera is released, that the call returns false, and that a later successful call reopens it.